Several screens, including after-sale management, pass raw integer resource IDs such as 2131558570 and 2131166491 to resource calls. These numbers are unreadable and break silently whenever resources are renumbered, so views, dimensions, colors and styles can resolve to the wrong resource. The screens should refer to their resources by name so references stay correct and readable.

In AfterSaleManagement, onCreate calls setupTranslucentStatusBar with the literal 2131558570, and setupIndicator asks getDimensionPixelSize for 2131166491 when it builds the indicator's LayoutParams. Those literals are probably the ids of the header view ly and the dimension indicator_height. The numbers are only valid for one particular resource table, and nothing ties them to a name, so adding a resource can shift them and quietly point the code at something else. Other activities pass the same 2131558570 to setupTranslucentStatusBar, and some already use R.layout, so the named form is clearly the convention. I will import com.pelvarel.developer.skyvip.R and swap in R.id.ly and R.dimen.indicator_height. The indicator arithmetic stays as it is: width is screen width / 2 / 2, with a left margin of half that.

setContentView(2130968603) is left as it is for now and still needs mapping to its layout name, probably in a later pass. The same replacement goes through the sibling files: adapters, unbinders, styles, colors, and the llayout id. The build is the main check, because a wrong name fails to compile. A quick launch should also confirm that the status bar padding and the indicator height look the same as before.